In the binding class for the words details screen, the fields that hold the clickable views are named after raw numeric resource ids: view2131296534, view2131296602 and view2131296596. Nobody reading the bind or unbind code can tell which of these is the new-words label, the ripe-words label or the right-hand icon without matching the numbers against the resources. I want these fields to have names that say which view each one holds, so the file can be read and maintained. Clicks and unbinding must behave exactly as they do now.

At present WordsDetailsActivity_ViewBinding keeps three private View fields whose names are just numbers. In the constructor, each field gets the view found for R.id.new_words_tv, R.id.ripe_words_tv and R.id.right_iv in turn. A DebouncingOnClickListener is attached to each of those views. unbind() then calls setOnClickListener(null) on all three fields and sets each to null. The only tie between a field and its view is the order of assignment, so anyone reading unbind has to go back to the constructor to learn what view2131296602 is.

My plan is a pure rename. Each field will be named after the view it holds, with a View suffix: newWordsTvView, ripeWordsTvView and rightIvView. The first two follow the target fields newWordsTv and ripeWordsTv. The right-hand icon has no target field because it is bound for its method only, so I name it after its id instead. The same naming is being applied to the sibling binding classes: pronunciationTvView in WordsDetailsActivity2_ViewBinding, codeTvView and sureModifyBtView in ModifyPhoneActivity_ViewBinding, and the ModifyPerActivity rows. Keeping this file consistent with them matters more than picking some other style. One other option would be to add comments next to the numbered fields. I reject that because the numbers would stay in every use site, including unbind.

Each field is private and is used in exactly two places, its assignment in the constructor and its two lines in unbind, so nothing outside the class can be relying on the old names. The parts I have to keep exactly as they are: the lookup strings, the castView calls, the order in which listeners are attached and cleared, and setting each field to null after its listener is cleared. I also check that no new name clashes with the local variable view or the method parameter clickedView.

A test should pin down the unchanged behavior. After binding, clicking each of the three views should still reach the activity's onClick. After unbind, each view should have no click listener attached, and calling unbind a second time should still fail on the existing guard check rather than silently clearing listeners again.